The page screens built on the shared activity base class are hard to read and maintain because the names they depend on say little. Lifecycle hooks and the screen-density field are named differently from one page to another: some pages already use `density` while others use `scale`. The ad view and its callback use one-letter names, so `a(...)` and `b(...)` each mean different things depending on the argument. The tab and list listener types are also vaguely named. I want these names to be clear and consistent across every page, with no change in behaviour, so each screen can be understood without tracing the definitions.

The recommend screen extends the shared page base class and overrides three hooks. `initLayout(isLand, isFirstTime)` builds the views, `onPageLeave()` clears pending handler messages, and `onRefresh()` checks the "last_drop_time" preference against a 60000 ms window. All of its pixel sizes are computed from an inherited `scale` field. The screen also implements the ad SDK's callback interface `x`, whose only method is `a()`; here it hides `adContainer` with `setVisibility(8)`. The `UMOBAdView` is set up through `a(this)`, `b("#ffffffff")`, `a("#00000000")`, `b(255)` and `a(20)`. Nothing in those calls says which one sets the listener, the text colour, the background, the transparency or the refresh interval.

The issue is naming, not behaviour. The ad view's overloads on `a` and `b` cannot be read without looking at their signatures. The base-class density field is named differently across pages: the file-transfer page refers to `this.density` while the networking pages use `scale`. I want one vocabulary throughout. The hooks become `initViews`, `onRelease` and `refresh`, and the factor becomes `density`. The ad callback becomes `AdCallback` with `onClose()`. The view's setters become `setAdListener`, `setTextColor`, `setBackgroundColor`, `setTransparency` and `setRefreshInterval`. The listener types become `OnTabSelectedListener` and `RecommendSelectListener`.

I'm renaming the declarations themselves rather than adding clearer wrapper methods that forward to the old ones. Wrappers would leave two names for each thing, and subclasses could keep overriding the old hook without anyone noticing. Because the hooks are overridden with `@Override` in every page, a clean rename in the base class makes the compiler flag every subclass I miss. That is the safety net for a change this wide. The same reasoning covers the base-class layout fields. The transfer page adds views to `topLayout` and `bodyLayout`, while other pages use `titleLayout` and `contentLayout`, so those names should line up as well.

The rename has to reach every subclass of the base class in one go: the net-switch page, the residual-flows page, the firewall quicken page, the transfer page, and probably others I still need to check. Each one's `super.initLayout(...)` call must become `super.initViews(...)`, keeping whatever arguments it passes. This page passes `false, true`; others pass through `isLand` or force `false`. Concrete listener classes such as `RecommendTabListener` and `RecommendItemListener` implement the renamed interfaces and need their `implements` clauses updated. The ad SDK classes need their methods renamed in the same step, or nothing will compile.

Some edge cases need care. The ad setup here sits behind `"2002000".equals("1001004")`, which is always false, so that code never runs. It still has to compile against the renamed ad API, and the compiler will check it even though no test exercises it. The `onClose()` body must stay exactly as it is. The `refresh()` body must keep the "last_drop_time" key and the `<= 60000L` comparison. `onRelease()` must still remove messages 2001, 2000 and 1004. Renaming `scale` to `density` must not touch any local variable that happens to share a name.

For verification, the main check is a full build, since the `@Override` annotations turn any missed rename into an error. Beyond that, a test should confirm the lifecycle is unchanged. Leaving a page should still clear its pending handler messages. Refreshing the recommend page within 60000 ms of the last drop should take the same branch as before. The views built in `initViews` should have the same pixel sizes for a given display density.